When a channel-kind quick option refers to a channel that can't be resolved, checking whether the option is enabled crashes instead of returning an answer. Such an option should simply count as enabled, as an unknown channel type already does, so that listing options never fails.

In isEnabled, for OptionKind.KindChannel I call getNRchannel().getChannelType() directly. getNRchannel can return null: its catch block logs and returns null when the cast or lookup fails, and possibly on other paths too. A null there gives a NullPointerException. The existing rule already treats channel type 0, and types missing from the map, as enabled. So an unresolvable channel should follow the same lenient default and return true, not false, which would silently hide options. I keep the channel in a local, check for null, then read the type.

A second crash hides in that same catch block. Log.d is passed e.getMessage(), which is null for many exceptions, and Log.d probably rejects a null message. Wrapping it in String.valueOf keeps the logging from throwing inside the handler. A test should put a channel option whose lookup yields null and assert that isEnabled returns true without throwing. It should also confirm that type 0 and mapped types behave as before.